Every call site in SimpleMap that asks for a full map refresh passes a bare literal 2 as the second argument to requestData. That covers the end-of-task redraw, initial scroll map, center change, zoom change, updateMapAll and the can-request toggle. Nobody reading these calls can tell what 2 means, and if the meaning of the data-kind values ever shifts, these call sites would silently ask for the wrong thing. These calls should state plainly that they request all map data, using the named value the task layer defines for that purpose. Behaviour should not change.

Right now requestData(UPDATE_ASYNC_MODE, 2) shows up in six places in SimpleMap. They are the message handler branch that runs when mm.getReqCount() is 0, initScrollMap, the setCenter path, setZoomLevel, updateMapAll, and the method that sets mCanRequestData. Each one wants a complete refresh of map data for the current center and zoom. The second argument selects which data to fetch, but the literal 2 says nothing about that. It also ties these callers to an encoding that lives elsewhere, probably in SMTask.

I plan to swap each literal for SMTask.MAP_DATA_ALL, which I take to be the constant for "all data". The call sites already pass a named constant, UPDATE_ASYNC_MODE, for the first argument, so naming the second matches that style. I am not going to change requestData's signature to an enum or add a wrapper such as requestAllData(). That would spread the change beyond these lines, and every other caller that passes a different data kind would need the same treatment. Keeping the int parameter and naming the value is the smallest change that removes the magic number.

The main thing to verify is that SMTask.MAP_DATA_ALL really equals 2 and is accessible from SimpleMap. If it has some other value, this quietly changes what every refresh requests. I also need to check that no call in the file still passes a bare 2, and that requestData does not compare the argument against literals internally, since that would deserve the same cleanup. The redraw branch relies on requestData returning false to mean "all over task is done". That logic stays untouched here, but it depends on the constant meaning the same as before. A test only needs to pin down that these entry points still pass the all-data selector, for example by checking that requestData receives MAP_DATA_ALL after setZoomLevel or updateMapAll.